The secondary-user screen gets package usage data from `getUserPackageUsages` as an untyped `ArrayList<*>`. Anyone reading it has to cast every element. The list should instead come out as a list of the real package usage type (`NewMyPackageBean`). That way observers get typed items, and a mismatch with the response model shows up at compile time, not at runtime.

Right now `SecondaryUserViewModel` declares `packageUsages` as `MutableLiveData<ArrayList<*>>`. It subscribes with `BaseObserver<ArrayList<*>>`, so whatever the response holds is posted as a list of unknown elements. The type information is lost at this boundary, and every observer has to guess and cast. The same usage data is handled in other view models. `PackageViewModel` has `usageList` and `ShopViewModel` has marketplaces, and both are being moved to `NewMyPackageBean` together with this one. So I'm using that bean here too rather than making a separate model. The change is to type the live data and the observer's `onSuccess` parameter as `ArrayList<NewMyPackageBean>` and import the bean.

One thing to check is what `salesService.getUserPackageUsages` actually declares as its return type. If it still returns an untyped or `Any` observable, the subscribe call won't compile, and I'll need to adjust the service signature. Fragments observing `packageUsages` probably cast elements today, and they should drop those casts. A test should pin down that a successful response posts a list whose elements deserialize into `NewMyPackageBean` fields. It should also check that on failure `packageUsages` stays unchanged.